The contacts presenter has fallen out of step with the view interface it talks to. It still reaches the host context and reports results through view callbacks under names the view contract apparently no longer declares. This affects loading the contact list, creating a group, and joining a group, including the "not allowed" reply with error code 101. The module probably fails to build as a result. The presenter should call the view through the contract's current methods. Every success, failure and fallback-message path must behave exactly as before. The same realignment is being made across the sibling list presenters.

Today `ContactsIMPresenter` does three things with its view. It reads the stored company id with `DataHelper.getStringSF(mRootView.getContext(), "COMPANY_ID")` before subscribing. It builds the generic failure text from `mRootView.getContext().getResources()` whenever `handleResult` receives a null `ResultData`. It reports outcomes through `showContacts`, `onCreateGroupSuccess`, `onJoinGroupSuccess` and `onJoinGroupNotAllowed`.

The contract's view interface probably now exposes the host through `getActivity()` and names its callbacks `setContacts`, `onAddSuccess`, `onJoinSuccess` and `onPartialSuccess`. If so, the presenter is calling methods that no longer exist. I want to fix this by renaming the presenter's calls to match the contract, not by adding old-named aliases back onto the view interface. Aliases would leave two names for each callback and invite implementations to override only one of them. The sibling presenters are moving the same way: `FansListPresenter` switches to `getActivity()`, and `PraiseListPresenter`, `NoticeListPresenter` and `MyCommentListPresenter` use `getHostActivity()`, along with renamed model and view calls. So the contract change clearly covers more than this one screen. I still need to check that `ContactsIMContract`'s view really declares `getActivity()` and these four callbacks, and that every implementing fragment or activity overrides them.

The branch logic must stay the same. `data.isSuccess()` still goes to the success callback. Error code 101 on join still goes to its own callback, now `onPartialSuccess`. Any other failure still shows `data.getErrMsg()`, and a null result still shows `R.string.message_fail`. The name `onPartialSuccess` reads oddly for what the code treats as a join being refused, but I am keeping the behaviour and only matching the contract's name. The comment on the company-id read still applies: it runs on the caller's thread, so the view has to be attached. If `getActivity()` can return null once a fragment is detached, that read and the failure-message lookup inherit the same risk that `getContext()` had. Create-group success still passes no entity to the view, as its comment notes.

A test should mock the view and model and check the following. A successful contacts page goes to `setContacts` with the same `PageData`. Create-group success calls `onAddSuccess`. Join success calls `onJoinSuccess`, and error code 101 calls `onPartialSuccess`. Other error codes call `showMessage` with the server text, and a null error result shows the `message_fail` string fetched through `getActivity()`. It should also check that the company id read through `getActivity()` is set on the query only when it is non-null.